The sales menu grid decides which cards to show by checking the selected codes against named sales permission constants. The other menus (buying, production, planned production, and the other sales menu) check plain numeric codes such as 116, 119 and 126. Because of this, a user holding the right codes can see a different set of sales cards here than in the rest of the app. Each sales card here should be gated by the same numeric code the other sales menu uses, so that all menus agree.

At the moment, showAllowedCards checks OrderSelectionState.selectedIndexes once for each of the nine cards, using PermissionCodes fields such as quickSalesCode, orderPickingCode, salesPackingCode and bulkSalesControlCode. Each check that passes adds its card to gridLayout, so the order of the checks sets the order of the cards. The other menus are being moved to read the same selectedIndexes set with literal codes. The sibling sales menu uses 116 for quick sales and 126 for shipping from escrow. The named sales constants here probably do not hold those same numbers, or are no longer the intended source, and that would make this grid disagree with the others.

I could copy the sibling menus and write bare literals. This file already goes through PermissionCodes, though, so I will keep that and point each check at the field for its numeric code: 116, 119, 120, 121, 122, 125, 126 and 129. I still need to confirm that the reservedNNN fields exist and hold exactly those values. The sales-return card stays on plannedOperationCode. In the planned-production menu, the planned operation card is gated by 123, while the sibling sales menu gates sales return with 104. That pairing needs its own look, so I will not rely on it here.

The order of the checks stays the same, and a set that matches none of the codes still leaves the grid empty. A test should cover three cases. First, each single code adds exactly its one card. Second, a set holding 116 and 126 gives quick sales followed by shipping from escrow. Third, an empty set gives an empty grid.